The `onSuccess(int, ResponseData)` callback is written with a misleading parameter name across the codebase. Presenters and tests call it `date` and `ImageManager` calls it `responseDate`, which reads like a calendar value when it is really the parsed server response. The parameter, and the test fields that mirror it, should read as a response everywhere. Behaviour must stay exactly as it is. The aim is only that readers stop misreading what the value holds.

Every `ApiCallback` subclass overrides `onSuccess(int, ResponseData)` and reads `getRet()`, `getMsg()` and `getData()` off that argument. The presenters for password reset, order status and welcome/user info all use `date`. `ImageManager` uses `responseDate`. The test helpers in this request test and in the callback test store the value in a field also called `date`, and the request test checks it in `done()`. The name looks like a slip for "data". It hides what the object is, and it sits next to `getData()`, which makes lines like `date.getData()` confusing. I'll rename the parameter to `response` in every override, and rename the test `Result` field the same way so the assertions read `init.response.getRet()` or `login.response.getMsg()`.

This is a pure rename. Java parameter names aren't part of the override signature, so no override can break. Each site still has to change consistently, though, including every use inside the bodies, or the code won't compile. Changing the type or the callback contract is out of scope. The base declaration in `ApiCallback` and any other overrides probably use the same name and still need a look so the naming is uniform. The existing tests already pin the behaviour: ret/msg/data parsing, an empty data string for null, and the error path on a non-object body. No new test is needed. The tests just have to pass unchanged apart from the field name.